On the login screen, the saved-account section behaves backwards. When a saved account exists, the section is hidden. When there is none, it appears empty. It should appear only when there is a saved account, so the user can see and pick it. Otherwise it should stay hidden without making the form jump.

In the login fragment, the branch that handles a saved account passes the masked password to the binding with setPassword, then sets savedAccountLayout.container to INVISIBLE. The else branch sets it to VISIBLE. The condition is probably "a saved account or password exists", which fits the masking done inside that branch. If so, the two visibility values are swapped. The user never sees the saved account that was just bound, and sees an empty container when nothing is saved. The fix is to swap them: VISIBLE in the saved branch, INVISIBLE in the else branch.

I am keeping INVISIBLE rather than switching to GONE. The existing comment says INVISIBLE is there so the form keeps its space and does not shift. That reasoning still applies to the no-saved-password case, so I am rewording the comment to say so. The masking and the null handling in setPassword stay unchanged. A test should check that the container is VISIBLE when a saved password is present, and INVISIBLE, not GONE, when it is absent.